The StartApp end-to-end test builds its own WhiteMobi offers response by hand: status, result code, currency name, and each offer's description, action text, reward and link. It then files that response under the app's WhiteMobi API key. WhiteMobiTest already has a helper that does the same job for its own tests, so there are two copies of how a held offers response looks. They can drift apart, and any change to the response model must be made twice. The StartApp test should set up its offers the same way the WhiteMobi tests do, from a single shared definition.

In WhiteMobiTest, holdOffers is a private instance method. It builds an OffersResult from a status, a result code and a list of descriptions. For each description it adds an OfferItem whose link ends in the offer's index. It then puts the result into the test's own server's offers map under the instance field appKey. StartApp.app() builds a separate OffersResult inline with status 2, result code 1, currency name "Tokens", two offers with the same descriptions WhiteMobiTest uses, and one fixed link for every offer. It stores that under app.getString(R.string.whitemobi_apikey). So there are two builders for one thing, and that is the duplication I want to remove.

The cleanest fix is to let StartApp call the existing helper. That means holdOffers has to become static and package-visible, and it has to take the WhiteMobiServer as a parameter, because StartApp makes its own local server and does not use WhiteMobiTest's server field. I'll add a short doc comment saying these are the offers the server holds for this app's key. One option is to move the builder into AppTestBase, since both classes extend it. But the helper belongs with the WhiteMobi tests that exercise it, and a static method called from a sibling test is enough here.

Once the method is static, it can't read the appKey instance field, and it can't read AppTestBase's app either. I'll look the key up through RuntimeEnvironment.getApplication().getString(R.string.whitemobi_apikey). That is the same resource StartApp already uses, so the key both tests register under stays the same. Both callers run under Robolectric, so the runtime application is available when the method runs. After this, appKey may have no other readers in WhiteMobiTest. I still need to check whether it is used elsewhere in the class before deciding whether to drop it.

Every existing call site in WhiteMobiTest gets server as its new first argument. That covers the list-and-tap test, the status-two rewrite, the empty-message test, close, the on-resume reward polling, and the thirty-second re-ask. In StartApp the whole inline block becomes one call: holdOffers(server, 2, 1, "Play the puzzle game", "Try the music app"). The OffersResult and ArrayList imports there then have no users and should go.

There are some edge cases, because the two builders were not identical. The helper gives each offer a link with its own index, while StartApp used one link for all of them. StartApp also set currencyName to "Tokens" explicitly. I need to check that the helper sets the currency name and reward the StartApp flow relies on. WhiteMobiTest expects "Tokens" in the status-one case and "Coins" after the status-two rewrite, so with status 2 the first row gets rewritten anyway. I also need to confirm StartApp never asserts on a specific offer link. If it did, the per-index link would change what it sees.

For verification, the WhiteMobiTest cases should pass unchanged apart from the extra argument, since the key they register under resolves to the same resource. StartApp.app() should still drive the wall with status 2 and result code 1 and behave as before. That shows the shared helper reproduces what the inline builder produced. The noOffersOrAnError test still clears server.offers to simulate an unknown key, and that should keep working because the helper writes into the map of the server it is given.